The UI helpers in the extension package are still static-style utility objects. Callers have to write things like ColorUtil.toColor(res, context) and ViewUtil.contains(parent, id), which reads awkwardly in Kotlin. Now that the helpers are offered as Kotlin extensions on the color resource id and on the view group, BlockingSnackbar should call them that way. Its behavior must not change: the same fallback text color, the same fallback background tint, and the same guard against stacking two blocking snackbars. This keeps call sites consistent across the codebase.

BlockingSnackbar reaches into the extension package through two holder objects. In setTextColor and setSnackbarTextColor, a null ColorStateList falls back to ColorUtil.toColor(R.color.colorTitleSecondary, context). While reading attributes, the background tint falls back to ColorUtil.toColorStateList(R.color.colorError, context) when the styleable value is missing. In the show path, ViewUtil.contains(parent, R.id.blocking_error_toast_view) prevents a second snackbar being added over one already in that parent. None of this is broken. The issue is only that the helpers now exist as Kotlin extension functions, so this class should use them the same way the rest of the code does.

I'm switching the imports to the top-level functions toColor, toColorStateList and contains, and rewriting each call site in receiver form. The color id becomes the receiver for the color helpers, and the parent view group becomes the receiver for contains. I'm keeping these as direct calls rather than adding small private wrappers in this class, because wrappers would just bring the indirection back. The arguments stay exactly the same: the same resource ids, the same context, and the same view id. The null checks and the Elvis fallback stay where they are, so the two text-color setters still treat null the same way. One thing to keep in mind is that contains is a generic name. I need to check that the imported function binds to the view-group receiver and is not shadowed by something else in scope.

Other callers of ColorUtil and ViewUtil elsewhere in the project probably need the same migration. Whether the old objects get deleted depends on that, and it still needs checking. A test should confirm that a null text color gives colorTitleSecondary, that a missing tint attribute gives colorError, and that showing twice in the same parent adds only one view.